Two utility helpers give wrong answers that tests do not catch. The screen-orientation helper in DeviceUtils reports portrait for a landscape screen once the display is rotated 90 degrees, because it reads the display's rotation rather than the orientation. And when AES decryption in Encryptor fails, the caller gets the exception's text back as if it were the decrypted plaintext. Both should be fixed: orientation should match the device configuration, and a failed decryption should return nothing. Both behaviours need regression tests so they stay fixed.

Today getScreenOrientation takes its value from Display.getOrientation(), which is the rotation index, not one of the Configuration.ORIENTATION_* constants. A 90-degree rotation therefore comes back as the number that happens to mean portrait. A rotation of 0 matches ORIENTATION_UNDEFINED and falls into the fallback. Inside that fallback, the dimension check only runs when width equals height, which is the one case where width and height cannot decide anything. I plan to read the configuration's orientation first. Only when that is undefined will the code fall back to the display's dimensions, and only when width and height differ. The Display stays in use for that fallback. In Encryptor, both catch blocks return e.toString(). A caller of decryptAes cannot tell that text from real plaintext, so those catch blocks should return null instead.

The orientation test has to separate configuration from rotation. With Robolectric I can use the "land" qualifier so the configuration is landscape. Then I set the shadow display's rotation to Surface.ROTATION_90, exactly the case the old code misreported, and assert ORIENTATION_LANDSCAPE. The helper goes through UniversalGetter for the activity and context, so the test sets the instancer to a Robolectric activity first and clears it with setInstancer(null) afterward. That keeps the static state from leaking into other tests. If the assertion fails, the cleanup is skipped, so a try/finally may be worth it.

For the encryptor, I extend the existing round-trip test. Decrypting a short string that is not a valid ciphertext, with the same key, must give null. Any other decryptAes callers probably need a look for how they handle null. The same applies to encryptAes, which now also returns null on failure.